The helper in com.android.volley.f that turns a request error into a user-facing message has unreadable names. The class is b_2 and its methods are a and b, and a is overloaded. Call sites in presenters, the network layer and tests are hard to follow. The names should say what each piece does, and behaviour should stay the same.

Today b_2 has three static methods. a(Object, Context) returns context.getString for the id from b(Object). b(Object) maps TimeoutError, VolleyError kinds and HTTP status to string ids. a(int) maps a status code such as 304 to an R.string id. Because a is overloaded on Object and int, the calls in LoginPresenter.onResultError, LoadingPresenter, BasicNetwork and VolleyForkTest tell a reader nothing. I am renaming the class to VolleyErrorHelper and the methods to getMessage, getMessageId and getHttpMessageId. Splitting the overload means nobody has to think about which a is meant. The mapping logic stays the same.

In this file only the import and the call in onResultError change. The message passed to showErrorMsg is the same string as before. BasicNetwork, LoadingPresenter and the test switch over too, along with the Javadoc link to the method. The existing VolleyForkTest check, that a 404 yields http_error_404, should still pass unchanged. Nothing new needs testing.